The composable lambdas in ComposeNavItems receive the composer argument as a FrameHeader, an unclear name that hides what the object is. The composer should be typed and named as a Composer here, consistently with the other composable code, so the code reads clearly and stays uniform.

Right now both branches of ComposeNavItems' invoke, kind 1 (RowScope nav item) and kind 0 (PaddingValues), cast p1 to FrameHeader and then use it as a composer. The variable is already called composer, and it is asked whether arguments changed to fill the 4-or-2 bits of changed. The cast type is the only thing that says otherwise. The same rename from FrameHeader to Composer is being made across the project, in ComposableBlock, ModelBudgetContent, SettingsContentLambda and the parameters of SharedHelpers. If I keep FrameHeader here, this file would no longer agree with its callers and helpers, so I change the cast type in both branches.

Behaviour should not change. Each branch does the same changed-bit checks and calls the same composer methods on the same object, and the local names stay as they are. I still need to check that the Composer type offers every method these branches call. It also needs to compile against the updated helper signatures. A test should pin down that the nav items and the padded content compose and skip exactly as they did before.